The button component doesn't compile against the current theme package. It still points at a theme object called WoltTheme and at theme helpers under com.lanmevia.ralvelio.ui.theme. The rest of the UI has moved to the theme package's AppTheme and its function-style text-style helpers. The button also reads its size values through getter-style calls that ButtonSize no longer offers this way.

Please bring the button and its text, icon and icon-spacer pieces in line with the current theme and size APIs. Buttons should look the same as before, and callers such as the add/remove button should keep working.

Right now the button file imports WoltTheme from theme, plus brown, captionStyle, emphasisStyle, footnoteStyle, pink, purple and toDp from com.lanmevia.ralvelio.ui.theme. WoltTheme supplies the default textColor (colors.background) in both WoltButton overloads and the PRIMARY content colour (colors.primary). WoltButtonText chooses its style with property-style chains like WoltTheme.typography.captionStyle.emphasisStyle. The size numbers come from buttonSize.getMinHeightSp() and LocalButtonSize.current.getSecondaryComponentDp(). Elsewhere in the project, files already import AppTheme from theme and use chained calls such as AppTheme.typography.footnoteStyle().primaryStyle(). This file is one of the ones that haven't caught up.

The fix is mostly mechanical. I'll swap WoltTheme for AppTheme and import all the helpers from theme: brown, captionStyle, emphasisStyle, footnoteStyle, pink, purple and toDp. I'm assuming brown, pink, purple and toDp live there too, and that still needs a check. In WoltButtonText the styles become AppTheme.typography.captionStyle().emphasisStyle() for LARGE and the footnote equivalent for every other size. That matches how the notification widget and toolbar now write it.

For the size values I'll read minHeightSp and secondaryComponentDp as properties rather than calling getters. That means ButtonSize needs to expose them as properties. I still have to check whether it already does or whether its declaration needs changing alongside this. The minimum-height modifier keeps minWidth at 32.dp and converts minHeightSp with toDp(). The icon and the icon spacer both keep sizing at secondaryComponentDp times 8 dp, and the spacer keeps its zero height.

I could have added aliases such as a WoltTheme object forwarding to AppTheme, or getter shims on ButtonSize. That would shrink this file's change but leave two names for the same thing. The other files are already moving to AppTheme and the Style-suffixed call style, so I'll follow them directly.

The LARGE-versus-else branch in WoltButtonText stays as it is. LARGE keeps caption and every other size keeps footnote. The ButtonType branches for content colour are also untouched apart from the PRIMARY colour source. Callers depend on this file's parameter names. The add/remove button is moving to WoltButton with buttonSize and buttonType, so those names have to stay stable. CircularButton now handles LARGE alongside MEDIUM, which tells me ButtonSize definitely has a LARGE value that this file's branch relies on. Whatever else still imports WoltTheme or the old theme package probably needs the same treatment, and I'll search for it.

To test this, I'd first confirm it compiles. Then I'd use a screenshot or semantics test per ButtonSize to pin down that the minimum height still comes from minHeightSp, and that icons and spacers are secondaryComponentDp × 8 dp wide. I'd also check that LARGE text uses the caption emphasis style while the other sizes use footnote emphasis, and that the default text colour equals AppTheme.colors.background.